On start, the app converts stored HTML notes to rich text once, but it records that this one-time step is done before the conversion has actually finished. If the start is cut short, for example the app is killed partway through, the remaining notes are never converted on later starts. The step should count as done only after every note is converted, so an interrupted start retries it.

In RootComponent, when settings.needMigrateFromRichHtml is set, the code opens a block that runs the migration under withAppFileWriteOrigin(AppFileWriteOrigin.MIGRATION), calling fileRepository.migrateFromRichHtml in one variant and migrateAppFiles in the other. The flag is cleared after that block, not inside it. The block is probably a launched coroutine, so the flag is written almost at once while the migration is still running. If the process dies in that window, the flag is already false and the migration never runs again. The fix is to clear the flag inside the block, right after the migration call returns. I considered clearing it per note or adding a separate "in progress" marker, but the migration is probably safe to run again over notes that are already rich text. Re-running the whole pass on the next start is enough, and it keeps the current single-flag setting. Both copies of RootComponent have the same ordering and need the same change.

The test in RootNavigationTest should insert a batch of HTML notes, 200 of them, so the migration takes long enough to watch, then construct a RootComponent with a resumed lifecycle. Right after construction, it should assert that either the flag is still set or every note is already rich text. A flag that is cleared while some notes are still HTML is the bug. It should then wait until all notes are rich text and the flag is cleared.